The generated binding classes extend project-local base classes: BaseDataBinding and several different BindingUtil classes. These duplicate what the AndroidX data binding library already provides, and the copies do not agree with each other. The bindings should extend ViewDataBinding directly, so there is one consistent base that the library maintains.

Today EditFormBinding extends BaseDataBinding. Its constructor calls super(root, 11, bindingComponent), which reserves eleven local field slots for values that subclasses observe. Sibling bindings pass the same three arguments in the same order, but to bases spread over different packages: binding, base and app.binding. ViewDataBinding expects bindingComponent first, then root, then the local field count. So switching the superclass means reordering every super call. The count has to stay exact, here 11. Those slots are probably indexed by the subclasses' onFieldChange, so a wrong count would quietly break observation.

Other parts follow from the switch. onFieldChange overrides have to match the library's parameter order, localFieldId then object then fieldId. The project's BindingAdapters and DrawableUtil move to their library counterparts, TextViewBindingAdapter and AppCompatResources. EditFormBinding's concrete subclasses still need checking, to confirm their onFieldChange signatures and any methods that came from the old base. A test should build the edit form binding, set a view model, and check that changes to observed fields still reach the bound views.